The offline chatroom start notification helper has its live ID and program ID parameters named the wrong way round relative to the values it receives and passes on. The names should match what each value really is, so nobody swaps them when calling or editing the code.

notifyOfflineChatroomStart takes its third and fourth arguments as programId, then liveId, and hands them in that order to buildOfflineChatroomIntent. The order is probably right and the labels wrong. The fix is to rename the pair to liveId, programId and pass them on in that order. The values still reach buildOfflineChatroomIntent in the same positions, so runtime behaviour does not change.

I could instead keep the names and swap the order at the call into buildOfflineChatroomIntent. That would change behaviour and might break a flow that works. Before relying on the rename, I need to confirm two things: that buildOfflineChatroomIntent really expects the live ID before the program ID, and that every caller of notifyOfflineChatroomStart passes the live ID first. If a caller turns out to be inconsistent, it needs fixing too. The notification title and body use only programName and topic, so they are unaffected. A test should check that the PendingIntent built for an offline chatroom carries the live ID and program ID under the right extras.